When the login/update-info response comes back malformed or empty, the success callback crashes the app. It should quietly ignore an unparseable response instead. Also, the update screen should open both without animation and with the activity stack cleared, not just one of these.

In OnDownloadTextSuccess I parse ResText straight into LoginJson with StaticClasses.GsonDate().fromJson and then read fields like loginInfo.birth right away. If the server returns HTML, an error page or malformed JSON, Gson throws. If the body is empty, fromJson probably returns null. Either way the callback dies with an exception or an NPE. I'll wrap the parse in a try/catch and return early on failure or on a null result. Bailing out silently fits, because nothing downstream can do anything useful without the parsed object. Because loginInfo is final and used inside nested callbacks, I declare it first and assign it inside the try.

Separately, the NeedUpdateActivity intent calls setFlags twice. The second call overwrites FLAG_ACTIVITY_NO_ANIMATION, so only CLEAR_TOP survives. Switching the second call to addFlags keeps both flags. Tests should feed invalid JSON and an empty string and confirm there is no crash. They should also check that the launched intent carries both flags.